The form binding exposes its logo/clear image view only as `loginLogo`. Code that treats this view as a clear icon has no field with a fitting name. I want the view reachable as `clearImage`, while `LoginFragment` keeps reading it as `loginLogo`.

Right now AbstractFormBinding has a `loginLogo` ImageView that the constructor fills from the `imglogo` argument. The Javadoc warns that the constructor's fields take its arguments by position, not by name, and it names `loginLogo` as the one taking `imglogo`. I want the view primarily known as `clearImage`, so I move the declaration in that slot to `clearImage` and update the comment to match. Renaming outright would break `LoginFragment`, which reads `loginLogo`. So I keep a second field, `loginLogo`, and assign it the same `imglogo` view. This is the same aliasing the Lottie binding already uses for `licenseOverimage` and now `pendingLayout`.

The edge case is the positional mapping. The constructor signature stays the same, so callers that pass `imglogo` in that position keep working, and both fields get the same instance. A test should construct the binding and assert that `clearImage` and `loginLogo` are the same object as the `imglogo` passed in. Other readers of `loginLogo` probably still need a look.